The car screens are hard to read and maintain because they override and call the Screen base class through opaque one-letter names: e() builds the template, d() requests a redraw, and the field a holds the car context. Readers have to guess what each one does. The screens, their tests and their comments should use clear, descriptive names for these, with behavior left unchanged.

Here, ChargeHistoryScreen overrides e() to build its template. When loadPending is true, that override clears the flag, sets loading to true and calls d() before it requests "HISTORY/GET_CHARGE_HISTORY". It also reads the GUID from SharedPreferences through the inherited field a. These names say nothing about their purpose. They belong to the Screen base class, so renaming them in one screen alone would break the override. I have to rename them together: e becomes onGetTemplate, d becomes invalidate, and a becomes carContext. The same edit then applies to FavoritesScreen, DetailScreen, MapScreen, StationDetailScreen and FilterScreen. That includes javadoc and inline comments that mention e() or d(), so the docs don't point at names that no longer exist.

Behavior must stay identical. The flag is still cleared before the request, and the redraw still happens before the call. DetailScreen's use of IconCompat.e with the field a should probably move to the clearer createWithResource name at the same time. The ChargingRulesTest calls to e() need to switch to onGetTemplate(). That test already pins the paging: 21 rows, then a "more" row at index 40, then 45 once "more" is tapped twice. So it should pass unchanged apart from the rename. Other callers of these names elsewhere in the project still need a look.